The fragments launch activities through a helper called ActivityNavigator, but it is imported from two different packages (com.solranor.im.f and com.solranor.im.navigation). It is unclear which one is canonical, and the helper is hard to find. Every screen, including report abuse, should use one shared launcher from one place, and navigation should behave exactly as it does now.

Right now ReportAbuseFragment imports ActivityNavigator from com.solranor.im.f. It calls navigate in two places. After a report succeeds, it opens ReportSuccessActivity with true as the third argument. The help click opens WebActivity with false and a Bundle that holds the "url" string. Other fragments import the same-named helper from com.solranor.im.navigation or com.solranor.im.f and call navigate, start, open, startActivity, openProfile and openTopic. So callers depend on two locations for one concept. I'm moving everyone to a single launcher class in the manager package.

I keep this change mechanical. Only the class reference and import change. Method names, arguments and the boolean flag stay exactly as they are at each call site. Merging navigate, start and open into one entry point is tempting, but it would change many call sites and risk changing behaviour. So the new class probably has to offer all of those methods with the same signatures. Whether the old classes can be deleted depends on references that still need a look. A test should check that a successful report still leaves the current screen in the same way. It should also check that help still opens WebActivity with the url extra.